When a pinch gesture hits the IllegalArgumentException fallback in ZoomGestureDetector, the finger distance comes out wrong. The fallback adds the two pointers' coordinates instead of subtracting them, so zoom jumps or scales incorrectly. The fallback should report the same finger span as the normal path.

The distance method reads the two pointers with event.getX and getY and takes the absolute differences. If that throws IllegalArgumentException, it reads them again through MotionEventCompat2.getPointerX and getPointerY, but then sums them. The sum is roughly twice the midpoint, not the gap between the fingers. Then sqrt(x*x + y*y) yields something unrelated to the pinch span, and the zoom ratio depends on where on screen the fingers are. The fix is to subtract in the fallback too. I don't need Math.abs there, because the value is squared before the square root, so the sign drops out.

The same summing mistake sits in the other detectors, TouchZoomDetector, PinchZoomDetector and MultiTouchDetector, each with its own pointer helper. I'll fix those alike and update their comments that describe the sum. A test should feed pointers at, say, (10,10) and (40,50), force the fallback, and check for a distance of 50. It should also check that this equals the main-path result and stays the same when the pointers are swapped.